The statistics view model reports how long a user watches a live lesson, but the live watching-time caller does not fit the repository contract the view model expects. The caller should serve as that repository, so watching time actually reaches the server.

Today LiveWatchingTimeCaller implements WatchingTimeApi and exposes requestWatchingTime(int duration). It builds a LiveWatchingTimeReq from liveId, the duration unchanged, the platform "android" and userId, and returns statisticApi.liveWatchingTime(req). StatisticViewModel keeps an mStatisticRepository of a repository type whose single method is uploadDuration. It also constructs the caller from courseType and courseId, which does not match the caller's live id and user id fields. So the caller cannot stand in as the repository.

I could wrap the caller in an adapter. But the caller's only job is this one upload, so it is simpler to have it implement StatisticRepository directly and rename its method to uploadDuration. The request body stays exactly as it is. In StatisticViewModel, the construction has to pass the course id as the live id and the user id from UserSession. Casting courseId to int and parsing the session user id as a long probably deserve a look for large ids and a missing session.

A test should pin down that uploadDuration sends liveId, the unchanged duration, "android" and userId through statisticApi.liveWatchingTime.